The gift page's view callbacks have names that don't match what they do: the diamond balance arrives through an "exchange error" method, a web link opens through "exchange success", and the receiver is registered inside "hide loading". Rename them to match their actual behavior so readers aren't misled.

Right now GiftView's method names describe behavior that isn't there. hideGiftLoading registers the diamond broadcast receiver. showExchangeError takes a diamond count and updates the balance. showExchangeSuccess receives an operate URL from the presenter's case 3. appendGifts replaces the whole page in refresh mode and for the cached page. updateGifts appends a loaded page. refreshGifts adds the end-of-list footer when a page comes back empty. Nothing in the behavior is broken; the names are simply misleading. I'll rename them: registerDiamondReceiver, showDiamonds, openWebPage, replaceGifts, addGifts, showListEnd. I'll also rewrite the interface's doc comment to match.

This is a pure rename, so no logic changes. The same edit has to go into the fragment's implementations and into the comments that mention the old names. It also has to go into every call site in the presenter, including the cached read and both diamond actions. Other implementers of GiftView, if there are any, still need checking. A test would check that the refresh, load-more, and diamond-broadcast paths still reach the same behavior.